The cache manager misbehaves once caches get large, and it forgets saved play positions. With a size limit of 2048 MB or more, the limit calculation overflows, so free-space checks give wrong answers. Eviction also goes wrong once live entries pass about 2 GB. The scan that should report the value of the lowest-ranked live entry looks at deleted entries instead. When cache metadata is reloaded from XML, play positions are never read back. The cache should respect its configured limit at any size, rank live entries correctly, and keep play positions across restarts.

In hasSurplusSpace, the limit is built as mTotalSizeMB * 1024 * 1024 in int arithmetic and only then cast to double and scaled by 1.2. For mTotalSizeMB of 2048 or more, that product overflows before the cast, so the threshold can come out negative or tiny and the method reports no space. deleteCache has the same overflow in its comparison. Its running total is also an int: each entry's mSize, a long, is added and then cast back to int, so the total wraps once live entries pass about 2 GB. Eviction then stops, or fires in the wrong place.

The cleanest fix is to widen before multiplying rather than to cap mTotalSizeMB. In hasSurplusSpace I cast mTotalSizeMB to double first, so the whole product and the 1.2 factor are computed in floating point. The meaning stays the same: a 300 MB limit still allows 360 MB of live entries. In deleteCache I make nCurSize a long, add cfi.mSize without narrowing, and compare against (long) mTotalSizeMB * 1024 * 1024. Casting the product after it is computed would not help, because the overflow has already happened. The skip rule stays unchanged: entries with mIsUsing == 1 or a delete time other than -1 add nothing to the total.

The tail scan over mCacheFileInfos runs after the list is sorted by descending value. It returns the value of the first entry from the end whose mDeleteTime != -1L, which means a deleted entry. Whoever uses this value probably wants the smallest value among live entries, since deleted ones should not compete for space. So the test becomes mDeleteTime == -1L, and the comment changes to match. I still need to check what the method returns when no live entry exists, and whether callers treat that fallback sensibly.

In the XML loader, the position branch matches an element named "positions", and it reads attributes "mStartPos" and "mLength". The existing comment says saveCacheFileInfosXml writes "startPos" and "length". So even when the element matched, both attributes would come back null and PlayPos would keep its defaults. I am changing the reader to "startPos" and "length", and the element name to "position". The element name is probably what the saver writes, but I need to check saveCacheFileInfosXml to be sure before relying on it. Fixing the reader rather than the writer keeps existing on-disk files readable.

Tests should cover these cases. hasSurplusSpace with a limit of 2048 MB or more and a modest live size should return true. deleteCache with live entries summing past 2 GB should evict exactly the entries beyond the limit. The tail scan should return the lowest-value entry with mDeleteTime == -1 and ignore deleted entries that sort after it. A save-then-load round trip should restore both mStartPos and mLength for each position.